On the medical team list, pulling up to load more replaces the list with just the next page, so earlier teams disappear. Also, once load-more has been turned off, a later full page does not turn it back on. Later pages should add to the list while the first page still replaces it, and load-more should reflect whether the newest page was full.

Right now getMedicalTeam always assigns result.medicalTeams to mMedicalTeams and hands that to mAdapter.setData. The comment says this is done to avoid duplicates, which is right for a refresh but wrong for paging. Any page after the first wipes what was there. The pull-load flag is only ever set to false: when the page has fewer than 20 items, or in the branch where there are no teams. So after a short page, a later full page, say after a refresh or a new name search, leaves load-more disabled.

I'll append when page > 1 and both mMedicalTeams and result.medicalTeams are non-null. Otherwise I replace, so page 1 and searches still start fresh. Since page is read inside the callback, it has to become final. In the full-page case I add an else that sets pull-load back to true. A test should check that page 2 appends to page 1, that page 1 resets the list, and that load-more turns back on after a full page follows a short one.